The item card binding no longer lines up with its card view. The card's field now has a different name, but the binding still uses the old `card` name, so it breaks. Clearing the card's tag and applying its background color need to keep working.

Right now the constructor clears the tag on `this.card` along with the text views and title. `executeBindings` calls `this.card.setCardBackgroundColor(cardBackgroundColor)` when `dirtyFlags & 0x7L` is nonzero, which covers item, highlighted and full rebind. The card field is probably declared in `BaseCardBinding` or the layout, and it is now named `view0`. So both uses have to move to that name, with nothing else changing. I could keep a `card` alias field pointing at the same view, but that leaves two names for one view that can drift apart, so I'd rather just rename the uses. The 0x7 mask stays the same, so the full-rebind bit still pushes the color on the first pass and no stale 0 gets written.

Related bindings are being renamed in the same way. One example is `ButtonListBinding`, which moves to `backButton`, `headerRow`, `mThemeLiveData` and `setData`. Any remaining references to `card` elsewhere still need a check. A test should inflate the card binding and check that the card view's tag is null after construction. It should then check that the background color is applied on the first bind and updates when the item or highlighted state changes.